The version-update popup plugin is written against names that the shared plumbing does not provide: the cache manager lookup, the user login check, the view model's version-check live data, and the plugin's method for queuing a dialog. The dialog plugins need to build against the real APIs and keep behaving as now: check for updates only when logged in, and show the update dialog or the "me" tab red dot.

VersionUpdatePlugin fetches its VersionViewModel through a cache-manager call named getCached. On resume it checks login with UserController.isLoggedIn; at creation it observes checkVersionLiveData through observeSuccess, and queues UpdateDialog with showPriorityDialog. The sibling plugins need the same fix. DailySignInPlugin and ExperienceCardPlugin are moving to createCacheManager(), isLogin() and addDialog, and DailySignInPlugin turns getPriorities into a priorities property. So I mean to use get, isLogin, checkVersionCheckLiveData.observe and addDialog here too, and not add aliases that would keep two names alive.

The logic stays as it is. The check runs only when logged in. Observation attaches only if PriorityDialogManager.getMainActivity() returns an activity. POPUP and FORCE queue the dialog at 1000, and RED_DOT sets the tab-bar dot. The 1000 must still match priorities[0], or removeDialog will not clear the dialog. One risk is switching from observeSuccess to plain observe. The callback reads response.data.updateType directly, so I need to confirm that checkVersionCheckLiveData only emits successful results with data. Otherwise a failure could reach that read, and it would need a guard like the one DailySignInPlugin adds. A test should cover POPUP/FORCE queuing at 1000, RED_DOT setting the dot, and no check while logged out.